String handling in the voice-input upload path, and in attachments, message filtering and transcripts, goes through an unclear local `S1` string helper. I want these call sites to use the standard Kotlin text functions instead, so the behaviour is obvious and consistent. The recorded MIME type must still normalize exactly as its comment describes.

Today `VoiceInputTask` imports `S1.StringsKt` and builds the MIME type as `trim(substringBefore(recordedMimeType, ';')).toString()`. It then lowercases that with `Locale.ROOT` and checks it against `ConversationStateKt.AUDIO_MIME_TYPES`. The other call sites use single-letter helpers on `S1.h_2` for trim, isBlank, substringAfterLast and substringBefore. Those names say nothing about what they do, so I'm moving everything onto `kotlin.text.StringsKt`. Keeping the local helper would leave two parallel string utilities in the code.

From Java, the Kotlin default for `missingDelimiterValue` isn't applied, so I pass `recordedMimeType` itself as the third argument. That keeps a type with no `;` whole instead of losing it, which matches how `AttachmentResolver` treats `reportedType`. `trim` returns a CharSequence, so `.toString()` stays. A test should check three things. "Audio/MP4; codecs=x" becomes "audio/mp4". A plain "audio/mp4" with no parameters comes through unchanged. A value padded with spaces is trimmed before the set lookup.